Two comments in the query listener's user/contact update path name methods that do not exist, such as "checkUserValiisAvatarOrStatusChanged". Readers trying to follow the update logic cannot tell which check each comment describes. The comments should name the real checks so the logic is easy to trace.

Within the branch that runs when user, contact and sInfo are all non-null and there is an active user, the code calls MessagingService.checkUserValid and then MessagingService.checkAvatarHashChanged. The comments above those calls name "checkUserValiisAvatarOrStatusChanged" and "checkAvatarHashChangeisAvatarOrStatusChanged". These look like the real names with a stray fragment run into them, and nothing by those names is called here. I will restore the names actually called, checkUserValid and checkAvatarHashChanged, and keep each comment's description of behaviour as it is.

This touches only comments, so behaviour does not change and no test can pin it down. The Javadoc on checkUserValid in MessagingService also needs fixing. It claims the method returns what checkIfAvatarHashChanged reports and does not call isUserValid, but the body just returns service.isUserValid(client). I will delete that misleading Javadoc rather than keep it. It is worth searching for the garbled "isAvatarOrStatusChanged" fragment elsewhere in the file too.